Every area of the test suite (browsing, account, social, library) has its own helper class that re-implements the same steps: letting the main looper run, picking a Home drawer item, reading a Firestore document, and reading the rows of a list. Each copy behaves slightly differently. The browsing helpers pick a drawer item by calling Home's selection handler directly, not the way a tap does, and each area measures lists its own way. I want one shared set of these steps that every area uses, so that all tests reach screens and read lists the same way.

Right now BrowseBase has its own `idle()`. Its `drawer` looks up the menu item in `R.id.nav_view` and passes it straight to `home.onNavigationItemSelected`. Its `rows` measures the list 1080 wide, or 20000 wide for a horizontal `LinearLayoutManager`, with an AT_MOST height, and skips rows that lack the text view. AccountScreens, SocialScreens and LibraryScreens each carry their own `idle`, and the first two also have their own `rows` and document readers. AccountScreens lays lists out on a fixed 6000 by 6000 area and fails on a row without the view. SocialScreens calls its own `layout` and casts without a null check. The logic has been copied out and has drifted apart, and in BrowseBase the drawer skips the menu path a real tap goes through.

I'll put the shared steps in one base class in the main test package: `idle`, `home`, `drawer` through `performIdentifierAction`, `doc`, and the orientation-aware `rows`. Each area's helper then extends it. BrowseBase keeps a `drawer` of its own, because the browsing tests also need Home laid out on a phone-sized screen afterwards. It calls the shared drawer and then its existing `layout(home)`. It has to be public, because a static method cannot hide a public one with weaker access. I keep BrowseBase's `startHome`, `layout` and `row` as they are, since they belong to browsing alone. I don't fold the phone layout into the shared drawer, because the other areas have never needed it.

Some edge cases change. The shared `rows` uses an EXACTLY height rather than AT_MOST, which should give the same rows for a tall list, though I want to confirm that no browsing test depends on a short measured height. Account's old `rows` ran `idle()` before measuring and the shared one does not, so account tests that read rows straight after an async load still need a look. Rows without the text view are now skipped everywhere rather than throwing. Account callers of `read` have to switch to `doc`. Imports of Looper, TextView, NavigationView and similar classes go from each helper.

The tests should show that a drawer pick in a browsing test still brings up the expected screen through the menu path, and that `rows` returns every row for both a vertical list and a horizontal one.